The composable UI code compares stored composer values and checks lambda parameters through an unclear helper, N2.j_2. Its short methods `a` and `e` give no hint of what they do, so anyone reading the layout code has to look them up. We want these equality checks and null checks to call the standard Kotlin runtime helpers directly. Behaviour must stay the same, and the code should be easier to read across all the affected UI files.

In SheetOptionsContent, three spots write the compound key hash. Each one writes the hash through s_2.n when composer.O_3 is set or when N2.j_2.a(composer.H(), hash) returns false. The same pattern shows up in PaddedHelpContent, RemoteKeyPad and SettingsLambda. There, N2.j_2.e is also used as a parameter null check with a name string such as "innerPadding" or "$this$DropdownMenu". From how it is used, N2.j_2.a is probably a null-tolerant equals and N2.j_2.e a non-null parameter assertion. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Before swapping them everywhere, I still need to confirm that the bodies of j_2.a and j_2.e really match those semantics, including the null-on-both-sides case for equality and the exception type thrown for null.

In this file I use the fully qualified Intrinsics name inline, as RemoteKeyPad and SettingsLambda do. I won't add an import here, although PaddedHelpContent imports it. The logic of the condition stays unchanged, with the same short-circuit on composer.O_3 and the same arguments. Other files that still call N2.j_2 need the same treatment, and I'll grep for the remaining callers. Once nothing references j_2, it may be removable. A useful test would recompose a layout and check two things: the key hash is written on insertion and when the stored value differs, and it is skipped when the value is equal. A second test should check that a null lambda parameter still throws with the parameter name.